In the health test chat screen, answering the last question with a single-choice option never finishes the test. The multiple-choice path completes the question list after the final answer. The single-choice path, with or without a tip message, always tries to move on to a next question that does not exist. Separately, the delayed tip and next-question steps keep running after the user leaves the screen, so they can touch a destroyed activity. The last single-choice answer should complete the test the same way multiple choice does, and leaving the screen should stop any pending chat steps.

The single-choice answer handler has two branches. If the chosen option has tips, it posts a runnable with a 600 ms delay that adds the tip bubble and scrolls to the bottom. That runnable then posts another with a 1200 ms delay that calls addQuestion(questionPosition + 1). If there are no tips, it calls addQuestion(questionPosition + 1) straight away. Neither branch checks whether questionPosition is the last index of healthTestQuestionList. The multiple-choice handler does make that check and calls completeHealthTestQuestionList() before returning. So a test that ends on a single-choice question asks for an index one past the end. That probably throws or silently stalls, depending on how addQuestion reads the list, and the completion step is never reached.

The fix is to add the same guard to the single-choice path. The check is questionPosition == healthTestQuestionList.size() - 1, which calls completeHealthTestQuestionList() and returns. In the tips branch it goes inside the 1200 ms runnable, right before addQuestion, so the last tip is still shown and keeps its reading pace before completion. In the no-tips branch it goes before the direct addQuestion call. I prefer this over putting a bounds check inside addQuestion. Completion is a different action from adding a question, and keeping the guard at the call site matches how the multiple-choice code already does it.

The second problem is lifetime. Every delay currently uses a fresh new Handler(), so there is nothing to cancel. If the user backs out mid-sequence, the runnables still fire and call adapter methods and scrollToBottom on a finished activity, which may also end in completeHealthTestQuestionList. I plan to keep one final Handler field and route every postDelayed through it, in both the single- and multiple-choice paths, including the nested ones. onDestroy can then call handler.removeCallbacksAndMessages(null) next to the existing NoGifLoadingUtil.hideLoad(). Passing null clears every pending runnable at once, so I don't need to track each one. Because the runnables are nested, clearing the queue also stops chains that have not posted their next step yet.

Tests should cover a test whose last question is single-choice, once with an option that has tips and once with one that has none. In both cases completeHealthTestQuestionList should run exactly once and addQuestion should never be asked for an out-of-range position. A test where the user leaves during the 600 ms or 1200 ms wait should check that no tip or question is added after onDestroy. The existing multiple-choice completion behaviour should stay as it is.